Right-clicking another player in the scene gives no player menu: no attack, trade or follow entries and no name and level label. The routine that builds these entries is parked with the unused statics and left out of the build, because the Player class lacks members it reads. Other players need their right-click menu back.

The player-menu builder is set to return to PlayerMenuBuilder, called from the scene's menu build for a picked player. It reads several things from Player that the class does not have: the texts around the name in the label, the per-player action texts, a value shown in place of the combat level, a value that widens the attackable level range, a reachable maximum combat level, the player's group and account type, and the name the label shows. No file sets any of these, so Player gets them with neutral defaults. title and the three actions become empty strings, not null, so concatenating them adds nothing. attackOp, slot and maxCombatLevel stay 0. getGroup returns 0 and getAccountType returns REGULAR, so every player counts as the same group and no icon is added. getAction returns username whatever index is passed.

These defaults affect the attack check. With slot at 0, not -1, for both players, the builder applies the level-range rule: 5 plus ten percent of the higher combat level, plus the smaller slot. Players further apart than that lose the attack option. A test should fix this rule. It should also check that the label is built from the username and the combat level, with no "null" text and no account icon.